In the two-player challenge, a correct click made just before the next question loads can still score once that new question is up. Every sound played also leaves a media player that is never freed. Scores should only count for the question actually answered, and sounds should release their resources.

Right now playSound creates a MediaPlayer, starts it and drops the reference, so nothing ever releases it and players pile up over a game. Releasing each one in its own completion listener fixes that without keeping any state. The scoring problem comes from awardCorrect running 200 ms after a correct click. Its only guard is answerLocked, which probably gets reset when the next question loads. So a call queued from a click on the previous question can score on the new question and bump answeredCount.

I could track and cancel every delayed runnable, but these are posted per click with a button-group argument, which makes that awkward. It is simpler to rely on loadQuestion clearing pickedGroup and to return early when pickedGroup is 0. That assumes real button groups are never 0, which I need to confirm. The test should have the second player click the right answer late, around the time the question changes, then check that answeredCount stays at 1 and score2 is unchanged.